The fragment classes carry dead code: empty `init()` methods that get called for nothing, views declared as null and assigned later, and results that are discarded. The goal is to remove this clutter so onCreateView reads plainly, with no change in behaviour.

In SongRequest, the constructor calls a private `init()` whose body is empty. onCreateView declares `view` as null and only assigns it after `_c` and `tf` are set. In the broadcast receiver's onReceive, `intent.getStringExtra("message")` is called and its result is thrown away. None of this has any effect. DailyPrograms and Highlight have the same empty `init()` pattern. DailyPrograms also calls it again when `objects` is empty, which is just as pointless.

I will delete the empty `init()` and its call, declare `view` at the point where it is inflated, and drop the unused `getStringExtra` call. I am removing rather than filling in `init()` because nothing needs to run there. In MobileRadio, I will remove the private `pref`/`edit` fields and the unused `bottomBarPager`. That class assigns `pref` and `edit` without declaring them after the change, so they probably resolve to fields on BaseFragment, which I still need to confirm. There is no behaviour to test beyond checking that each fragment still inflates and the receiver still refreshes the playlist.